The channel search subscriber carries a lot of noise that makes it hard to read and maintain. Its emitter is recast to ObservableEmitter on every use, two statements compute a value and throw it away, the loop variable has a vague name, and the query match is written as an awkward ternary. I want it cleaned up so it is easy to follow, with search results and emission behaviour left exactly as they are.

The subscribe method looks up the all-channels group name from the string resource and fetches its list from LiveHelper.chalsByGroup. It walks the list while the emitter is not disposed and keeps each channel whose searchName contains the converted text, or contains the raw query when sameAfterConvert is false. Duplicates are skipped, the results are sorted with Comparators.chalComparator, and they are emitted before completion. Along the way it calls LiveHelper.groups.indexOf and searchResults.toString() and ignores both results. Every emitter call also goes through a redundant cast. None of this affects behaviour, so I can delete the dead calls and the casts, as long as the parameter is already typed as an ObservableEmitter. The class implements ObservableOnSubscribe<ArrayList<Chal>>, so that probably holds, but I still need to confirm the signature.

I'm rewriting the ternary as !sameAfterConvert && searchName.contains(query). This short-circuits the same way, so query is only checked when conversion changed the text. I'm renaming temp to chal. A null searchName still throws, a missing list still gives an empty emission, and disposal is still checked before emitting, so those edge cases stay as they are. Other subscribers get the same cast cleanup. A test should check that both the converted text and the raw query match, that duplicates are dropped, that results come out sorted, and that an empty result is emitted when the group has no list.